The search-friend screen keeps its view binding in a field typed as CoinRepository, a repository class. That type is built with a trailing magic number (19) and exposes its views only as secondView, thirdView and fourthView. Anyone reading the fragment has to work out which position holds the search box, which the results list and which the search button, and a wrong guess fails quietly at runtime. The fragment should hold a binding that belongs to its own layout, with views named for what they are.

Today SearchFriendFragment builds its binding as new CoinRepository(linearLayout, editText, recyclerView, imageView, 19) and then reads the views back by position. binding.thirdView is cast to RecyclerView for the layout manager and the adapter. binding.secondView is cast to EditText for clearing the text in onResume, for the editor action listener, for reading the query and for setError when the query is too short. binding.fourthView is cast to ImageView for the search click. The same CoinRepository type is also used for firebaseUserHelper, a different role entirely. So one class is standing in for both a repository and a view holder, and the trailing int seems to pick the role. That overloading is the real problem: nothing at the call sites says which view is which.

The fix is to give this layout its own binding type, FragmentSearchFriendBinding in app.binding. Its constructor takes the root LinearLayout, the EditText, the RecyclerView and the ImageView, with no selector int. Its fields are named editText, recView and searchButton. I could keep CoinRepository and only rename its fields, but its other uses, at least firebaseUserHelper, would then carry view names that mean nothing to them. A dedicated type is cleaner, and other fragments are getting the same treatment. RecyclerBinding drops its int and exposes recView. UpdateCountryDialogBinding drops its int and gets named fields such as btnCancel, btnReport and backButton in the bug-report screen, and signInButton, txtSkip and signInWithEmailButton in sign-in.

Constructor argument order decides which name lands on which view, so I have to keep the order editText, recyclerView, imageView. The casts can stay for now since they are harmless. The firebaseUserHelper construction stays on CoinRepository, and the switch (19) block is left as it is. I still need to check other readers of this fragment's binding, probably SearchEditorActionListener or the RankListListener callback, because they may touch secondView or thirdView. The friend-request code still reads layoutBinding.recyclerView after one of its lines moves to recView, so that needs a look too.

A test should inflate the fragment and check a few things. Typing a query of at least three characters and tapping the search button should trigger a search. A shorter query should put the minimum_character_3 error on the edit text and not on some other view. The recycler should get its adapter and a LinearLayoutManager, and returning to the screen should clear the text.